The standby cache code that handles source directory messages tests map entry actions, filter entry actions and filter ids against bare numbers like 1, 2 and 3. A reader has to remember whether 3 means a deleted service, a cleared filter or the group filter, and the comments sometimes disagree with the code. I want these checks to read by name, using the RFA/RDM definitions, so the directory handling is easier to follow and to review. Behaviour must stay exactly the same: the same entries are skipped, re-encoded, added or removed as today.

The cache reads directory map entries in several places: `addServicesInfo`, the re-encoding loop that swaps service names for connection aliases and remaps group ids, the size estimate pass, the lookup of a service name from the info filter, and `processDiscoveryMsg`. Each one branches on `getAction()` or `getFilterId()` compared with 1, 2 or 3. The same digit means different things depending on what it is compared with. On a map entry, 3 is a delete. On a filter entry action, 3 is a clear. As a filter id, 3 is the group filter, while 1 is info and 2 is state. The line `filterEntry.getFilterId() == 3 && filterEntry.getAction() != 3` shows how easy these are to mix up.

The fix is to compare against the constants the library already provides. For map actions that is `OMMMapEntry.Action`, for filter actions `OMMFilterEntry.Action`, and for filter ids the `RDMService.FilterId` values, which needs one new import. I am not adding local constants to this class. The library names are the ones readers will look up, and copying the values locally would only add another place for them to drift. The `case` labels in the two switches on filter id must be compile-time constants. That works only if the `RDMService.FilterId` members are static final primitives, which I expect but will confirm when compiling.

The important constraint is that every substitution keeps its numeric value. I will check each constant against the literal it replaces: DELETE and CLEAR as 3, INFO 1, STATE 2, GROUP 3. The map action branch in the re-encoding loop needs the most care. Its comment calls 2 an update and 1 an add, yet the branch on 2 treats an unknown id as a new service and the branch on 1 skips known ids. Whichever of `Action.ADD` and `Action.UPDATE` holds 2 must go on the first branch, and the other on the second. If the comment's labels turn out to be backwards relative to the library, I will fix the comment too so the code and the text agree.

I am leaving some numbers alone: the `has(2)` flag checks, the `2 : 0` flag arguments to `encodeFilterListInit` and `encodeFilterEntryInit`, and `encodeElementListInit(8, ...)`. Those are encoding flags, not actions or filter ids. Mixing them into this work would widen it without making the action and filter logic any clearer.

Some edge cases need to keep their current behaviour. A delete map entry carries only a key, so it must still avoid casting `getData()` to a filter list, both when encoding and when resolving the name. A cleared filter entry must still be encoded without data. The default branch must still pass filter ids other than info and group straight through. No other file needs changes, since only comparisons inside this class move to named constants.

For tests, I want to pin the behaviour as it is now. A directory refresh with info, state and group filters should produce the same re-encoded output, with the alias in place of the service name and group ids remapped. An entry on the branch that handles unknown ids should add the service, and an entry on the skip branch for a known id should not be re-encoded. A delete entry should pass through key-only and later remove the cached service in `processDiscoveryMsg`. A cleared info or group filter should come out as an init with no payload. If the output matches before and after for these cases, the renaming is purely cosmetic.